When a new reaction is built in the reaction wizard, saving it after the parameters page does not reliably keep the rate constants, description and publication fields I entered. Reopening the saved reaction for editing should show the values, for example a forward rate of 1.5 or a Michaelis constant. Every newly created reaction, enzymatic or not, should come ready to hold its kinetic parameters and publications.

CreateReaction builds the submission through createEmptyReaction, which gives a Reaction a generic Left and Right, so later getLeft()/getRight() calls can add molecules without null checks. Nothing sets up the reaction's Parameters or Publications, though. In the enzymatic branch the EnzymaticReaction gets its Reaction but no EnzymaticParameters either. The parameters page probably fills these objects by getter, so a fresh reaction has nowhere to put k_forward, the Michaelis values or publication entries. They are probably dropped or cause a failure before save. I still need to check how the edit action handles a null.

The fix follows the pattern the code already uses for the two sides. createEmptyReaction also creates a new Parameters and a new Publications, and the enzymatic branch attaches a new EnzymaticParameters before the reaction is added to the submission. I prefer this to null checks scattered through the parameters action because it keeps the invariant in one place, and I'll update the Javadoc to say so. The wizard test should post a complex reaction with k_forward 1.5 and an empty publication[0]. After save it should reopen editReaction for the new spid and see 1.5, and do the same for the phosphorylation reaction's 2.5.